The in-app update prompt is not wired into the app yet. The update checker never receives lifecycle events, the root composable never renders its dialog, and the startup task that is meant to fire when the dialog shows is still inactive. As a result, users on outdated versions are never told to upgrade. The prompt time is never recorded, and no "upgrade_dialog_show" event is logged, typed as normal or critical. The update prompt should appear and be tracked as intended, in its planned place among the other startup pieces.

Right now the observer list built in LifecycleObservers holds InstallPrefs' dispatcher, AdsUnitIdConfig, Analytics, AdManager, the main and home observers, the two CategoryState observers, PaintAnalytics, RewardedSceneManager and AppStartupTask. The comment says VersionUpdateChecker belongs directly after PaintAnalytics, ahead of DeeplinkManager and the rest. So I put VersionUpdateChecker.observer in that slot, before RewardedSceneManager. Then I rewrite the comment so that the pending entries are ordered "after VersionUpdateChecker". Appending it at the end would be simpler, but it would break the documented order, and that order probably decides dispatch order.

In the composable, the comment lists three things still to run: ClickableGroup.Apply, the checker's Content, and the SvgAttrCache LaunchedEffect. Only the checker is ready now. I call VersionUpdateChecker.INSTANCE.Content($composer, 0) inside the shouldExecute branch, before the lifecycle owner lookup. I word the remaining comment so ClickableGroup still goes before the dialog and the SvgAttrCache effect after it, which keeps the relative order for whoever adds those later. I use INSTANCE here because Content is reached through the object instance from Java, not through a static field.

The companion piece is case 2 of StartupTaskLambda, which is no longer commented out. It sets updateDisabled, stores the current epoch milliseconds (using kotlinx.datetime's Clock) as versionPromptTime, and logs "upgrade_dialog_show" with type "normal" or "critical" depending on isNormalUpdate. I still need to check that the checker's property names match these. A test should confirm three things: the checker's observer sits between PaintAnalytics.observer and RewardedSceneManager.observer; Content runs when the composable executes; and showing the dialog records the prompt time and logs exactly one event with the right type.